The activity field holding the `AppPreferences` instance is named `requestHelper`, which makes it read like an HTTP helper, not a store for login flags. Every caller that reads or writes `username`, `fingerFlag` or `gestureFlag` should refer to it by a name that says it holds preferences, so the login-flag logic reads clearly.

Today `FingerLoginClickListener.onClick` reads `fingerFlag` through `this.activity.activity.requestHelper`. If the value is "P" it sets `MainActivity.loginPending`, broadcasts `tab_main_action` with tag 1 and finishes. If the value is "F" and the fingerprint helper is available, it shows the login dialog. `MainActivity.loginType` already creates an `AppPreferences` in a local variable also called `requestHelper`, which confirms the name is just a misnomer for the preferences store. The same misnomer runs through the fragments and through the status and login callbacks that write `fingerFlag` and `gestureFlag`.

I'm renaming the field to `preferences` and not adding an alias, so that no two names point at one store. The rename has to reach every reader and writer at once: the tab fragments' auto-login checks, `PersonSetFragment`, the fingerprint and gesture callbacks, and their doc comments. The field declaration probably also needs updating and still needs a look. Behavior must not change: same keys, same "P"/"F"/"T" comparisons. The build compiling cleanly is the main check. A test could pin that "P" still broadcasts tag 1 and "F" opens the dialog only when the helper is available.